In grid and vertical staggered-grid RecyclerViews, the divider decoration fails to detect the last row when the item count is an exact multiple of the span count. It then draws a stray bottom divider under the final row. The last row should be recognized in every case, so no divider appears below it.

The last-row checks in RecyclerViewUtils compare the position against childCount minus childCount % spanCount. When the items don't fill the final row, that remainder is the size of the last row and the check works. When childCount divides evenly by spanCount, the remainder is zero. The threshold then becomes childCount, and no valid position reaches it, so the full last row is never flagged and gets a bottom divider. This happens in the GridLayoutManager branch, in the vertical StaggeredGridLayoutManager branch, and in an earlier else branch that shares the expression.

The fix is to use spanCount as the last-row size when the remainder is zero and the remainder otherwise. I'd rather keep the existing position-threshold approach than switch to something like span-group lookups. It stays local and behaves the same in the non-divisible case. This still assumes every item spans a single cell. Custom span sizes would need more work and are out of scope here. Tests should cover counts that are exact multiples, counts that aren't, and a count smaller than spanCount.